The issues view model for open and closed issues still refers to LiveData, null checks, lambdas and Unit through unclear names such as q_2, app.checks.Intrinsics, app.lang.Lambda and app.types.Unit, and calls methods like d() and m(). The other issue view models now use the standard kotlin and androidx types, and new code reads closedIssuesLiveData as a MutableLiveData. This class needs to build against those same libraries and stay readable. Loading, refresh guards, cursors and the values it emits must behave as they do today.

Today IssuesViewModel holds two live data fields, openIssuesLiveData and closedIssuesLiveData, typed as q_2. It reads them with d(), writes them with m(), and reads state and data straight off LoadDataBean as fields. The lazy getters getRepoName and getOwnerName call Intrinsics.throwUninitialized, and the success callbacks and the constructor call Intrinsics.checkParameter. All of this comes from imports under androidx.lifecycle, app.checks, app.function, app.lang and app.types, and what those names mean is unclear. Nearby view models already use androidx.lifecycle.MutableLiveData and the kotlin.jvm.internal and kotlin packages. A new closed-issues load-more error handler reads viewModel.closedIssuesLiveData as a MutableLiveData and calls getValue().getData() on it. So this class has to expose the standard types, or that handler will not line up with it.

The approach is a direct rename to the standard API. MutableLiveData replaces q_2, with getValue for d() and setValue for m(). LoadDataBean is read through getState() and getData(), since the sibling classes read it the same way. The null-check helpers become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and Function1, Lambda and Unit come from kotlin. I am not wrapping the old names or keeping aliases. That would leave two vocabularies in the same package, and the point is for this file to read like its neighbours.

The one spot that is more than a rename is how the success callbacks build LoadDataBean. Today they pass six arguments, with false in fifth position and a trailing 16, and what that form means is unclear. The sibling error handler uses a five-argument constructor with true last, so I will match that. I believe true is what the fifth parameter normally takes, which means the emitted bean should not change. That needs a look at LoadDataBean before I rely on it. The rest of that call stays as it is: it still maps null nodes to Collections.emptyList(), passes null as the error, and passes pageInfo.hasNextPage.

The control flow in loadClosedIssues and loadOpenIssues does not change. A refresh returns early if the current value's state is already REFRESH. A plain first load returns once data is non-null, and for open issues force bypasses that check. When a refresh has a current value, it sets the state in place. I need to keep the null handling intact. getValue() can return null before the first emission, and then state stays null and the request still goes out. After a failed first load, data is null, so a retry is not blocked. The cursor assignments to closedCursor and openCursor from pageInfo.endCursor also stay.

Other files in the package are moving the same way. The remaining callback and error-handler classes for this view model probably need the same import and method renames to compile. Any observer that still calls d() on these fields will need updating too, which means searching the callers.

A test should pin down four things. A refresh while the state is REFRESH sends no second request. A non-forced, non-refresh load with existing data is skipped, and force overrides that skip. A retry after a failed first load goes through. On success, closedCursor and openCursor are set, and the emitted bean has the right SUCCEED_REFRESH or SUCCEED_FIRST_LOAD state, an empty list when nodes is null, and hasNextPage carried over. Calling getRepoName or getOwnerName before either is set should throw.